The player screen's cleanup uses an unclear view-tree handle instead of the real system bar controller. Leaving the player can therefore leave the status and navigation bars hidden. When the player screen's effect is disposed, the system bars should be shown again.

Right now ReleaseCallback holds a ViewTreeHolder. Its dispose() calls viewTreeHolder.handle.disable() when the holder is non-null and does nothing otherwise. The effect that starts the player, PlayerLifecycleEffect, and the fullscreen coroutine, ControlsVisibilityCoroutine, work through the same kind of opaque handle. That means it is unclear what "disable" does to the window. Since PlayerLifecycleEffect hides the bars when started and visible, disposal has to undo that. I type the field as WindowInsetsControllerCompat and call show(WindowInsetsCompat.Type.systemBars()). This makes cleanup exactly mirror the hide path.

I keep the null check, because PlayerLifecycleEffect returns a ReleaseCallback even when its observer is null. The constructor and the sibling classes need the same type change. The DisposableEffectResult import moves to androidx.compose.runtime. A test should check that dispose shows systemBars on a non-null controller and does not throw with null.